When the config download in LoadCfg fails partway, through a read error or a write error, the input stream and the temp update.xml file stay open. Repeated failures leak handles and may keep the temp file locked. Both should always be closed, whether the download succeeds or fails.

Right now LoadCfg opens a RandomAccessFile on GameInit.SD_PATH_TEMP + "update.xml" in "rwd" mode. It copies `is` into it in 4 KB chunks and closes both only after the loop finishes. If `is.read` or `randomAccessFile.write` throws, neither close runs. If `is.close()` itself throws, the file is never closed. The exception probably goes to an outer handler, but the resources are already leaked.

I'll declare the RandomAccessFile as null before a try, do the open and copy inside it, and close in a finally. I'll nest that close so the file still gets closed even if `is.close()` throws, and skip the file close when the open never succeeded. I could have used try-with-resources, but it needs a newer Java language level than this Android project may target, so I'll stay with explicit finally blocks. The log calls afterwards still run only on success. A test should feed a stream that throws mid-read and check that both the stream and the file end up closed.